Preference keys are typed as raw string literals all over the app: in the screen that composites the face onto the body sheet, in the avatar picker, in the image load and crop screens, and in the menu's record handling. The same keys are written in one activity and read in another, so a typo silently breaks the hand-off and just returns a default. A shared key class already exists, but no activity uses it, and its width and height names don't match the stored key names. Every activity should read and write these preferences through one consistently named set of keys.

Right now the compositing activity reads HORIZONTAL_FRAME_COUNT, VERTICAL_FRAME_COUNT, FACES_COUNT, CROPPED_IMAGE_PATCH, FACES_PRE_X and FACES_PRE_Y, BODY_IMAGE_PATCH, and the FACES_PRE_W/H/X2/Y2 group in virav() as inline strings. It also writes REZULT_IMAGE_PATCH. The other ends of these hand-offs are in other activities, also as literals. vibavatar writes the body sheet name, frame counts and face geometry. CropImageActivity writes CROPPED_IMAGE_PATCH, and LoadImageActivity writes ORIGINAL_IMAGE_PATCH. Nothing but matching spelling ties a writer to its reader. A mismatch wouldn't crash. readInteger would just return its default, such as 0 for the frame counts or the gp fallbacks in virav(), and the bug would show up as a misplaced or missing face.

PreferenceKeys already exists in the utils package with constants for these names. Nothing references it, though, and it has a naming quirk: FACES_W and FACES_H map to "FACES_PRE_W" and "FACES_PRE_H", and a comment explains that the name lacks PRE. I'd rather fix the quirk than document it. I'll rename them to FACES_PRE_W and FACES_PRE_H so every constant matches its stored string, and drop the comment. The stored values don't change, so preferences already on a device keep working. I still need to search the project for other uses of FACES_W and FACES_H, although since the class appears unused that's probably nothing.

An alternative is to add typed getters and setters per setting on PreferenceConnector or a new wrapper. That would be a bigger change and would touch the default-value logic, which differs by call site: "boss1z.png" for the body sheet, the gp.* fields in virav(), 0 or an empty string elsewhere. Swapping literals for constants while leaving each call's default alone keeps this a pure refactor with no behaviour change, which is easy to review.

For the compositing activity I'll add the import and replace each literal with the matching constant. That covers onCreate, the save path, loadBodyImage, and virav(). The defaults stay exactly as they are. The cropped-face deletion after saving still reads CROPPED_IMAGE_PATCH, only now through the constant.

The same treatment has to go everywhere the keys are used, or the point is lost. That means vibavatar.tes for each boss branch, the crop and load activities for the image paths, and the menu's RECORD read and write. I need to confirm PreferenceKeys defines every key I reference: ORIGINAL_IMAGE_PATCH, REZULT_IMAGE_PATCH, RECORD, CROPPED_IMAGE_PATCH and BODY_IMAGE_PATCH. Any that are missing need adding with the identical string. A grep for remaining quoted key names afterwards will catch stragglers.

For tests, the useful check is that each constant's value equals the literal previously used, especially FACES_PRE_W → "FACES_PRE_W" and FACES_PRE_H → "FACES_PRE_H", so existing stored data still resolves. A round-trip test would also help. In it, vibavatar.tes(1) should write values that virav() then reads back as the gp geometry rather than its fallbacks. The compositing screen should still pick up the frame counts written by the picker.